The registry-details mappers take the first registry out of the GraphQL response through `h.u` from the `m.q.h` package. That name says nothing about what it does, so readers cannot tell the behaviour at a glance. The call should read as what it is, "first registry or null", with the same results as now.

Right now `DetailsRegistryMapper` walks down the response. It reads `data`, then `getRegistryResults()`, then `getRegistries()`, and gets null if either of the first two is null. If the list is non-null, it goes to `h.u`, and the result becomes the `Registry`. Since the mapper only needs one registry, `h.u` probably returns the first element or null. The note in the converter says an empty list still reaches `h.u`, so it must handle empty input, but I should confirm that against `m.q.h`. I'll point these call sites at Kotlin's `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt`. That says the intent plainly and returns null for an empty list instead of throwing. I'm not writing an inline `isEmpty`/`get(0)` check at each site, because that would copy the same logic across several classes.

The same pattern is in `DetailsRegistryConverter` and `DetailsFirstRegistryMapper`, and probably in other mappers too, so I'll search for any remaining uses of `h.u`. Tests should cover four cases: null data, null registryResults, an empty list (expect null), and a multi-item list (expect the first item).